The device ID generator hashes its input through a helper with an unclear name, so nobody can easily tell what algorithm runs or maintain it. We want it to use a well-known, readable SHA-256 routine, and device IDs for existing installs should not change.

Today the generator builds a string from a device value, the ANDROID_ID and the literal "AudiBox". It passes that string to `b.a.a.a.a.a_2.V`, whose name says nothing, and then drops the last character of the result. The project already brings in utilcode: `EncryptUtils`, `SPUtils` and `AppUtils` are being swapped in elsewhere for similarly unclear helpers. So the clear route is `EncryptUtils.encryptSHA256ToString`, not a hand-written `MessageDigest` loop. Everything else stays as it is: how the input is built, the trim of the last character, and the null-or-empty check that follows.

The main risk is output format. `encryptSHA256ToString` produces a hex string. Whether its letter case and length match what the old helper produced still needs a look. If they differ, existing users would silently get a new device ID, which probably matters to the server through the token flow. The old helper is called by its fully qualified name, so there is no import of it to remove; only the call changes. A test should fix a known ANDROID_ID and a known device value, then check that the result equals the SHA-256 hex of the concatenated string with its final character removed. Where possible, it should also compare against an ID the old code produced for the same input.